The meditation home list adapter does not build against the libraries the app actually ships with. It imports the Kotlin null-check helper and the multi-item entity interface from a placeholder package. It calls its base class with an argument form the list library's public API does not offer. Its row types come from a separate holder instead of the shared meditation row-type definitions. The adapter should compile against the real Kotlin runtime and the list library. The group, common and nature rows should use the same row-type values as the rest of the meditation screens, so items and bindings stay in agreement.

Today `MingxiangHomeAdapter` extends `BaseMultiItemQuickAdapter<MultiItemEntity, …>` and, in its convert step, checks `item.getItemType()` against `HomeItemType.group()`, `common()` and `nature()`. It casts group rows to `MusicGroupBean` and the other two to `MusicBean`, then fills the matching binding. `Intrinsics` and `MultiItemEntity` come from the `unnamed` package, and the constructor calls `super(null, 1, null)`. That looks like a default-argument bridge rather than a constructor the library exposes. The sibling adapters, `MingxiangHomeAdapter2` and `MingxiangCategoryAdapter`, are being moved to `kotlin.jvm.internal.Intrinsics` and to plain `super(layout)` calls at the same time. This adapter has to follow, or the package will not build consistently. `ImageLoader` stays where it is, since nothing about it is changing here.

For the row types, I could keep a private `HomeItemType` holder. But `ItemTypes` already defines the group and track types for the meditation lists, and the home list's "common" row is just a track row. Using `ItemTypes.groupItemType()` and `ItemTypes.musicItemType()` means the beans and the adapter share one definition. That leaves only "nature" without a home, so I give `ItemTypes` a third value, 3, and note in its doc comment that the track row is the home list's "common" row. I prefer that to keeping a second holder for one constant. The constructor becomes `super(null)`, an empty data list, and the group layout registration switches to `ItemTypes.groupItemType()`.

The risk is in the values. The nature type must differ from both the group type and `musicItemType()`'s 2. The group value still needs a look to confirm it is distinct. Whatever code sets `getItemType()` on `MusicGroupBean` and `MusicBean` for the home list probably still refers to the old holder, so it must return the `ItemTypes` values. Otherwise a row could hit the wrong cast or go unbound. Other callers of `HomeItemType` need the same check.

A test should feed one item of each type and assert that the group row binds the group binding. It should check that the common and nature rows bind their own bindings with the expected text. It should also pin down that the three `ItemTypes` values are distinct, and that building the adapter with an `ImageLoader` starts with no data and the group layout registered.